The alert function reaches the app-lock manager through a type and methods whose names are unclear, so it is hard to see when an alert waits for the lock screen and when it shows at once. It also insists that each "buttons" entry be a LinkedHashMap when any map would serve. I want this code to read in terms of the app-lock manager, with lock-state and listener calls that say what they do. Alert behaviour must stay the same.

Today AlertFunction keeps a field of type TokenFilter$Inclusion, filled by its static write(). In showAlertAfterSetLockHasBeenDismissedIfNecessary it calls AudioAttributesCompatParcelizer() and the static RemoteActionCompatParcelizer() to decide whether to wait. If it waits, it marks the fragment with setBeforeStart(true) and passes a callback through an overload of AudioAttributesCompatParcelizer that later calls showAlertDialogFragment. Otherwise it shows the alert at once. The logic is right, but the names hide it. I will use AppLockManager, obtained with instance(). The condition becomes isLockActive() && !isRegistered(), and the callback goes through setListener. The condition and both branches stay as they are. Other callers in the project are getting the same treatment, such as the web view pool and the contrast-mode appearance getter. The lock-manager type itself has to expose these names, and any other users of the old names still need a look.

I am also widening the unchecked cast of "buttons" from List<LinkedHashMap<String, Object>> to List<Map<String, Object>>. The parsed parameters are probably maps, but nothing requires them to be LinkedHashMap. Where buttons flows next should be checked so its type stays consistent. A test should pin down three things. The alert shows immediately when the lock is inactive. When the lock is active and not registered, the alert is deferred with setBeforeStart(true) and shown once the listener fires. Buttons built from a plain Map still parse.